The question-sorting behaviour on the agenda questions screen has no unit test. Speakers should see questions grouped by ascending level with the highest count or score first in each group, and others should see one descending list. Tests need to exercise this ordering directly.

In AgendaQuestionsActivity, sortQuestions orders the private questions list. For speakers it groups by level first, then sorts within each group. For everyone else it produces a single list sorted descending, as the doc comment describes. Right now the function, adapter and agendaId are all private, so a test cannot call the sort, seed state or check what the adapter received. The smallest change is to drop private from sortQuestions, adapter and agendaId. I could pull the comparator logic into a pure helper, but that reworks the activity and risks drifting from the real ordering. Widening visibility keeps the code as it is, though @VisibleForTesting would probably be worth adding.

isSpeaker, sortMode and questions stay private. The test files still need a look to see how they will set those, probably through reflection or the activity's existing flow. The tests should cover the speaker ordering in both sort modes and the non-speaker ordering, for example counts 3, 7, 5 coming out as 7, 5, 3. They should also cover equal levels and an empty list.